The test helpers that drive send screens behave unreliably. A loading dialog left over from an earlier screen can fool the "tap until finished" wait. Screens a screen started for a result are not cleared afterwards, and the next one is read before the server's reply has produced it. Tests should wait correctly and start from a clean state so they do not flake.

Right now tapUntilFinished polls ShadowDialog.getLatestDialog() and taps again only while no loading dialog is showing. The latest dialog can still be one from a previous screen, so a stale dialog can stop the retaps. I'll call ShadowDialog.reset() first, so only dialogs of the current screen count. The cleanup after the screen closes drains getNextStartedActivity(). Screens started for a result are kept in a separate list, so I also need to drain getNextStartedActivityForResult(), or a later test may pick up a leftover intent.

Tests that follow a server reply to a screen started for a result need to wait for that intent. Calling AccountJobs.nextForResult directly could run before the reply arrives. I'll add a nextForResult here that first waits with AccountJobs.waitUntil until peekNextStartedActivityForResult() is non-null, then hands off to AccountJobs.nextForResult. Peeking keeps the intent in place for that call. A test should check that a stale dialog no longer blocks tapping and that the next screen started for a result is found once the reply arrives.